The private locker's gesture screen calls the pattern-lock widget and its utility class through single-letter methods named `a`. That makes it hard to tell listener registration, pattern conversion and clearing apart. The calls should use readable, descriptive names so the unlock flow is easy to follow and maintain.

`PrivateLockerView` uses three opaque calls today. `initGestureView` registers `mPatternLockViewListener` through `lockView.a(listener)`. Then `onComplete` turns the drawn dots into a password string with `PatternLockUtils.a(lockView, pattern)`, passes it to `checkPwd`, and resets the grid with a no-argument `lockView.a()`. The two overloads of `a` on the view do unrelated things, and a reader has to look each one up. The behaviour itself is fine. The need is readability and keeping up with the widget's API. I'm switching to `addPatternLockListener`, `patternToString` and `clearPattern` as the widget's descriptive names.

Nothing else in the flow changes. The order of calls stays the same: convert, check, then clear. `checkPwd` still catches its own exceptions, so the grid is still cleared after every drawing. I still need to check whether the `PatternLockView` and `PatternLockUtils` in use expose these names and whether any other caller uses the old `a` methods. A test should confirm that a completed pattern yields the same string as before and that the view ends up cleared.